The album loading task is a class called BackgroundTask that lives in an unclear package named m0. Its name and location say nothing about what it does. It should be named for its job, loading albums, and sit with the other album code in app.gallery.album. The database tests should run it under that new home.

BackgroundTask in package m0 is the album load. It publishes the albums kept in the database, then rescans the device's media and reconciles the stored albums with it. Album_Act starts it through AppUtils.runInBackground with kind 1 and the AlbumBuilder. AlbumBuilder's comment about the loading flag cites m0.BackgroundTask. The test's scanUntil helper also builds a new BackgroundTask(1, builder) and calls execute on a background thread. A generic name in a meaningless package hides all of this. So I'm moving the class to app.gallery.album beside AlbumBuilder and renaming it AlbumLoadTask. Its constructor, kind and builder fields stay as they are.

Keeping a forwarding class in m0 would leave the confusing name alive, so every reference moves instead. That means Album_Act's import and call, the comment in AlbumBuilder, and this test's import plus the instantiation in scanUntil. Nothing about the behavior changes. The test still runs the load and polls until the expected rows land. It should keep pinning down that the rescan writes the media rows, now going through the renamed class.